When touches on the blur photo screen are forwarded to the radius and shade seek bars, each forwarded event is created and never returned to the system. Every touch move leaks an event object. The forwarded events should be released once the seek bar has handled them.

In BlurPhotoTouchListener, the handler builds a new event with MotionEvent.obtain, using the original down time, event time, action, meta state and remapped x and y coordinates. It passes that event to radiusSeekBar.onTouchEvent in one branch and to shadeSeekBar.onTouchEvent in the other, then discards it. The obtained events come from a pool and have to be handed back with recycle(). Without that, every move during a drag probably allocates and abandons an event.

I will call finalEvent.recycle() right after each onTouchEvent call, once the result is already stored in rv. That keeps the returned value and the existing catch-and-ignore behaviour the same. The original event must not be recycled, because the framework owns it. I recycle only the copy, and only after the seek bar has finished with it. The seek bar probably does not keep a reference to the event, but that still needs a check. A test should drive a drag through both branches and confirm that the seek bar progress changes as it did before.